Opening an existing Wi-Fi or computer login secret in view mode shows an empty form. The record loads, but none of its saved values (title, SSID, username, password and so on) appear in the fields, so the user cannot read or check what they stored. View mode should show the saved values for these categories, the same way the note, card, company, bank, email, identification and social media editors already do. The editor tests should cover every remaining category, including SIM card, web account and address, so that any editor missing this behaviour gets caught.

Today, when `WifiActivity` or `ComputerLoginActivity` is started with process mode 2 and a valid `secretId`, it only calls `secretDao.load(secretId)` and keeps the `Secret`. Nothing fills the edit fields from it, so the screen stays blank. The stored payload is encrypted in `sec_data`. To show it, the activity has to decrypt it with `SecurityUtils.decryptBase64`, parse the JSON, and take the first object of the `data` array. Then it pushes each value into the matching edit field. For Wi-Fi those fields are title, tag, location, ssid, username, password, icon and note. Computer login has domain, ip and os in place of location and ssid.

I'm putting the loading inside each activity rather than writing one helper in `BaseActivity`. Every category has its own set of fields and JSON keys, so a shared helper would still need a mapping for each category, and the gain is small. I use `optString` so that a key missing from older records gives an empty string and does not throw. A decrypt or parse failure still falls into the activity's existing catch. Each `setText` fires that field's text watcher. That is probably what we want, since the watchers likely keep the in-memory state in step with what is on screen. I should confirm they don't mark the record dirty in a way that matters in view mode.

The SIM, web account and address editors also need a look. They may already fill their fields in view mode or may share the same gap. Adding them to the test will settle it either way.

In `EditorsTest` I'm extending the list of secrets created through `Host.addSecret`. Wi-Fi "Home" with ssid "HomeNet", computer login "Laptop" with username "kim", SIM "Phone" with gsmno "5550199", web account "Forum" under `static_group_default`, and address "Flat" with city "Oslo". Each one also gets a row in the `shown` table. The loop finds each secret by title and launches its editor with `process` set to 2. It then presumably checks that the given field shows the given value. The test should pin down that a distinctive stored value, not just the title, reaches a non-title field in every category. Then a blank editor cannot pass just because the title happens to match.